The building detail screen no longer fits the reworked building detail presenter and the shared upgrade-model helpers. The other building screens and `BuildingUpgradeView` now pass the habitat's artifacts as `BaseBuilder` and build upgrade models through `BuildingTypeIds.createUpgradeInfo`. This fragment still uses the old artifact type, the old presenter calls and the old presenter constructor, so it does not fit either. I want the fragment brought in line so it builds again and keeps doing what it does today: load costs, reload on resume, forward cell actions and open unit details.

Right now the fragment builds its presenter from `getDependencies()`. It calls `resume()` on resume and `performAction` for transits. It sends unit orders to `showUnitOrder` and knowledge orders to `showHabitatStatus`. `showCosts` gets the habitat id and player id from `GameSession2`. The presenter now takes only a `SchedulerProvider`. Its `showCosts` takes a `GameModel`, `DefaultValues`, the `GameSession` and the building id, so the fragment has to hand over the game state and default values instead of the two ids. I expect `GameSession2.getGameState()` and `getDefaultValues()` return those types, but I still need to check that.

The rest of the fragment has to match the presenter's current method names. `onResume` calls `reloadData`. The transit action calls `showAction`. A `HabitatUnitOrder` goes to `showHabitatStatus`, and a `HabitatKnowledgeOrder` goes to `showHabitatSummary`. That mapping is easy to get wrong because the name `showHabitatStatus` changes what kind of order it takes. I want to confirm the parameter types in the presenter rather than go by the names, which don't say much. The upgrade-model factory method changes its last parameter to `BaseBuilder` and calls `BuildingTypeIds.createUpgradeInfo` with the same arguments as before, in the same order. That matches `AllBuildingUpgradesFragment` and the `BuildingUpgradeView` signature, and the import switches from `ArtifactSet` to `BaseBuilder`. Unit detail navigation goes through `UnitDetailFragment.newInstance2` with the unit id. I should check that this factory reads the id the same way the old one did.

I keep the structure the same on purpose: every presenter call stays behind its null check. `showCosts` still runs only when the session is connected, the presenter exists and a bundle is present, and the building id still comes from `BundleIds.BUILDING_ID`. I'm not moving data loading into the fragment. The presenter already owns the game model and default values, so passing them in keeps the fragment a thin view.

A test should pin down four things. First, resuming the fragment triggers `reloadData`. Second, each kind of order reaches the intended presenter method, especially the unit order and knowledge order pair. Third, `showCosts` gets the bundle's building id and is skipped when the session is disconnected or there is no bundle. Fourth, tapping a unit opens the detail screen for that unit's id.